The registration interactor is written against unreadable types such as g.f_2, with single-letter calls like .c and .b. It does not fit the rest of the code, which is moving to RxJava. The registration flow should be expressed in plain RxJava Observable terms. The fixed request values and the mapping of a false result to an error must stay as they are, so the flow can be read, maintained and tested directly.

Today RegistrationInteractor overrides a method named register that returns g.f_2<RegistrationResponse>. It builds a RegistrationRequest from fixed values (action "prd-reg-submit", model "STGT2000400", api version "00001") plus locale and user data. It chains .c into checkResult, and checkResult returns g.f_2.b(...) whether it is wrapping an exception or a response. I can only infer what these names mean from how they are used. Reading it as flatMap, error and just matches the doc comment: a false result becomes an error stream, and anything else passes through unchanged. RegistrationService.register is moving to rx.Observable at the same time, so I change this override to buildObservable returning rx.Observable. I still need to check that this matches the UseCase base class's abstract signature.

I keep checkResult as a separate static method so the flow reads simply and behaves the same. A test should drive the interactor through a stubbed HTTP client. It should check that the fixed values and the lower-cased locale language and country reach the query string, and that the user's serial and opt-in flag are sent. It should also check that a "result":false reply surfaces as a RuntimeException carrying the server's message.